The in-stream ad timeout path is routed through a separate handler object that only forwards to the activity. It adds an extra layer and duplicated lookups, and refers to a field name that should go. The timeout should act on the activity directly: log the analytics event, cancel any pending close timer, hide the root view and finish, with the same visible behaviour as today.

In case 1 of DelayedAction.run, the target is cast to InStreamActivity.AdTimeoutHandler. The code then reaches through timeout.activity several times: to read sleepTimerHandler, to remove closeTimerTask, to hide R.id.root, and to finish. It also makes two getClass() calls whose results are never used, so they only act as null checks. The target should be the InStreamActivity itself. I cast to it once and read its timer handler field, now named handler, in place of sleepTimerHandler. The order stays as it is: analytics event, log line, null-guarded removeCallbacks(closeTimerTask), setVisibility(8), finish().

The null guard on the handler must stay, because the timer may never have been scheduled. Whoever builds this DelayedAction with kind 1 now has to pass the activity and not the wrapper, and the activity's field has to be renamed to handler. Both of those live in other code and I need to update them, or the cast fails at run time. A test should fire the timeout with and without a handler set and check that it never crashes, that the callback is removed when a handler exists, that the root view is GONE and that the activity finishes.